In the scene's action list, two kinds of action show no description. A speaker action should show the words it will say, for example "Good morning", in the row's action text. A valve controller (manipulator) action should show whether it turns the valve on or off. Today users cannot tell what these scene steps will do without opening them.

The row text for each action comes from the description logic in SceneUtils. For macro-type actions it switches on the action type and handles cases like MTS through onOffText. For device actions it switches on the slave type and handles DIMMER_SWITCH and the feedback-switch family. There is no case for JDPLAY, the speaker, so its words never reach the row. There is also no case for MANIPULATOR, so a valve's action falls through the default. I mean to add a JDPLAY case that formats text_speaker_says_words with action.mVoice. I also mean to add a MANIPULATOR case that compares the stored value with getManipulatorActionValue(true) and passes the result to onOffText. Comparing against the "on" value avoids parsing the encoding myself. Any other value, including the false value, reads as off.

In the existing SceneActionTest flow, the speaker screen is already opened with fromType 1. I'll type "Good morning" into the edit field and confirm through the toolbar's right button so the speaker action is saved. Then I add a valve slave and put in an off action built from getManipulatorActionValue(false). I reopen SceneActionListActivity, lay out the list, and assert that row 2 reads the formatted speaker words and row 3 reads text_off. Those row positions depend on the actions added earlier in the test, so they are worth checking.